The custom views read their styleable attribute arrays through a separate ResourceIds holder rather than the generated R class. Switch them, MessageView included, to the generated R.styleable arrays. This keeps attribute lookup tied to the real resource definitions and removes a redundant indirection.

MessageView calls obtainStyledAttributes with ResourceIds.Styleable.CommentListView. It reads nothing from the TypedArray and recycles it straight away, then forces VERTICAL orientation. The only dependency on ResourceIds is that one reference. R is already imported here for other resources, so I can pass R.styleable.CommentListView and drop the ResourceIds import. Keeping a second holder means the two sets of arrays can drift apart. For MessageView any drift is harmless, because no index is read, but for the other views that read by index it is risky.

The same swap is needed in RoundImageView, CustomLoginEditTextView, CommonItemView and JLBSettingItemWidget. Their index-based reads depend on the order of the R.styleable arrays, so each declare-styleable probably needs checking against the indices used. Comments that name the styleable array should be updated too. In JLBSettingItemWidget the call changes from DensityUtils.dpToPx to dp2px, so that helper's name needs a look. A test should inflate each view from XML with its attributes and check the values read. For MessageView it only needs to confirm construction works and the orientation is vertical.